InviteActivity, the "邀请签约" screen that shows the doctor's WeChat public-number QR code, is still written against the old API shapes. It reads the logged-in doctor through MyApp.getInstance().getUser(). Its request uses the opaque c.b_2 call type, is started with call.a(...), and calls getWxPublicNumber on the secondary service. The rest of the app is moving to getCurrentUser(), standard retrofit2.Call with enqueue(...), and the renamed service methods. This screen needs the same update so it stays consistent and keeps compiling against them. What the user sees should not change.

Today initViews checks the current user's getLocationCode(). When it equals 2, it Base64-decodes the second comma-separated field of getWxPublicNumber() into a Bitmap. Otherwise it hands the value to Glide. refreshQrCode asks the secondary service for a fresh value and shows it the same way in showQrCode. It then stores the value in PreferenceHelper under "sp_wx_pb" and writes it back onto the user with setWxPublicNumber. Every user access goes through getUser(), and the request is typed c.b_2 and started with call.a(...). Sibling screens such as PatientHomeActivity, PrizeActivity and MsgFragment are being moved to getCurrentUser(), retrofit2.Call and enqueue, so this file has to follow.

I'll keep the edit mechanical. Each getUser() becomes getCurrentUser(), including the write-back inside showQrCode. The call is typed retrofit2.Call<NetResponse<String>>, fully qualified the way PrizeActivity does it, so no imports need touching, and it is started with enqueue. On the service side the method is now called queryWxPublicNumber. I need to confirm that name and its id parameter in the secondary service interface. I also need to check that addDestroyTask and BaseCallback accept the retrofit2 types, which probably other files already rely on. I'm not restructuring the location-code branching or the decoding. That behaviour isn't part of this task.

A few edge cases stay as they are. If location code 2 returns a value with no comma, split(",")[1] will still throw. Whatever getCurrentUser() returns when no one is logged in still needs a look. A test should pin down three things. First, with location code 2 a data-URI string decodes to a bitmap, and any other code goes to Glide. Second, refreshQrCode calls queryWxPublicNumber with the current user's id. Third, a successful response updates both the "sp_wx_pb" preference and the current user's wxPublicNumber.